Clean up the recording state classes in the video record package. ActiveRecordingState casts the same fragment or context twice into two variables that hold the same object, and the sibling classes cast a null to FileInfo for no clear reason. This is confusing to read, and the code should be tidied without changing any behaviour.

In ActiveRecordingState, the fullscreen path casts the fragment to VideoFragment twice, into videoFragment and videoFragment2. The dialog is called on the second variable, while the callback gets the first. The playback path does the same with activity and activity2. Each pair holds the same reference, so the duplicates are only noise. A reader might wonder whether the dialog target and the callback target can differ. I keep one cast per method and use it for both the dialog call and the callback. The instanceof guards, the callbacks and the comments about the 100 ms delayed follow-up stay as they are.

The same cleanup covers ReloadVideoRunnable and IdleRecordingState. Both pass a null to openPlayback with a FileInfo cast, and both can drop that cast along with the FileInfo import. That is only right if openPlayback has a single overload that takes one reference argument. I need to check VideoFragment before dropping the cast, because a bare null would be ambiguous otherwise. No test should change. Existing behaviour, meaning which dialog opens and what confirm triggers, must stay identical.